The snackbar helpers are called in two ways. Some code uses free functions that take the activity as the first argument, and the helpers are imported from more than one package. The vote callback on the news detail screen should call the helpers on the activity, the same way the other callbacks are moving to, so there is one calling style that is easy to follow.

Right now NewsVoteCallback calls showSnackbarOnContent(activity, msg) when a vote succeeds. On error it calls showSnackbar(activity, msg), and the message is either taken from the server's error codes or is the connection-error string. After that it disables voting and dismisses the dialog, or only dismisses the dialog on error. Other callbacks are moving to the receiver form, activity.showSnackbar(...), and their imports now point at the app.listeners package. This file should follow the same pattern. Otherwise it probably stops compiling once the old free-function signature is gone.

The order stays the same. The snackbar comes first, then disableVoting and dismissDialog on success, and dismissDialog after the snackbar on the error path. Elsewhere a call that passed extra arguments (null, null, 6) was reduced to the plain form. Here only activity and the message are passed, so no arguments are dropped. I still need to check that this file's imports point at the package where the extension functions live. A test should check that success shows the voted message and disables voting, and that each error path shows its message and then dismisses the dialog.